Different parts of the app reach the application context through different static accessors on AppApplication: getContext() in some places, getAppContext() in others. There should be a single accessor for the application Context that every singleton and static helper uses, so the shop data manager and its siblings stay consistent.

Today ShopDataManager's private constructor stores AppApplication.getContext() as its context and builds its ApiClient from it. The class comment promises that the singleton holds only that application context, which is why the StaticFieldLeak warning is suppressed. Other places call AppApplication.getAppContext() instead, for example the corner-radius constant in FilterSetNameTextView. I want one entry point: AppApplication.getInstance(), set in attachBaseContext, so it is ready before any component or static initializer runs. Since the application object is itself a Context, handing it out keeps the no-leak promise, and the comment has to name the new accessor.

The same swap has to happen everywhere the old accessors are used: DynamicStickerManager, ResDownloadManager and the rest, so the old methods can probably go. A test should pin down that AppApplication.getInstance() returns the running Application, for example under Robolectric. The permission helper's test already checks this with assertSame.